The backup export builds its list of exclusions by calling the reconocimiento-item DAO's generic `listDt()`. That call is probably not returning the full set of exclusion records, so backups may be missing exclusions or holding the wrong data. Every exclusion should be exported so a backup restores completely.

The backup routine in DataExchange gathers every entity list up front. It then serializes them into one StringBuilder, starting with the "#CUENTAS#" section. For exclusions it calls bd.getReconocimientoItemDao().listDt() and stores the result as an ArrayList<DTMPExclusion>. The name listDt is generic and tells me nothing about which records it returns. It probably lists whatever DT the DAO uses by default, not the full set of exclusions. The DAO assignments nearby are already odd: TarjetaCierreDao feeds reconocimientos, TipoCambioDao feeds items, EtiquetaDao feeds temp items. I will leave those alone and change only the exclusions source. The fix is to call the DAO's dedicated method that returns all exclusions, getAllExclusions(). It matches the getAll and getAllItems naming two of the other lists use.

I still need to check that getAllExclusions exists on that DAO and returns ArrayList<DTMPExclusion>. I also need to check that it applies no filter that would skip records. The exclusions serialization and the import side should already read the same toString format, but that needs a look too. A test should back up a database with several exclusions. It should check that each one appears in the exclusions section, and that the list comes out empty, not broken, when the database has no exclusions.